The Java conversion helpers for kotlinx.datetime Instant and LocalDate work by calling an unclear helper named aj.c_2, so nobody can tell what they do. They should use the readable kotlinx-datetime conversions so the time utilities stay understandable and maintainable.

Today toJavaInstant() and toJavaLocalDate(), the extensions in app.time, hand their receiver to aj.c_2.a and aj.c_2.b. Those names say nothing about the conversion. Call sites elsewhere already import app.time.toJavaLocalDate, so these extensions have to keep their names and signatures. kotlinx-datetime provides its own toJavaInstant and toJavaLocalDate. I'll delegate to those.

The clash is that the library functions have exactly the same names as my extensions. If I call toJavaInstant() inside toJavaInstant(), it resolves to my own function and recurses forever. So I'll import the library versions under aliases, toJavaInstantKt and toJavaLocalDateKt, and call the aliases. I'll keep the @Suppress annotation on the Instant function. A test should convert a known Instant and a known LocalDate, check they equal the expected java.time values, and confirm neither call recurses.